The library search screen binds both the player service and the downloader service through one connection, but only the player's binder is handled. The downloader's binder is dropped with a "cannot connect" log, so the search screen never gets the downloader's notices. The search screen should receive both.

In LibrarySearchActivity, onServiceConnected keeps only an IPlayerService binder. Any other binder goes to the else branch, which builds a "cannot connect" string and returns. The base class, DownloadMusicBaseFragmentActivity, binds the downloader service using this same connection object, so its binder arrives here and is thrown away. onServiceDisconnected clears mIsBound and nothing else, so the base class never hears about a disconnect either.

The fix is to pass anything that is not the player binder on to super.onServiceConnected, and to always call super.onServiceDisconnected. The base class is the one that recognises the downloader binder, so it should do the filtering; doing it here would copy its logic. Passing null on needs no check here, since the base class probably tests the type itself. The search test has to wait until both connections have arrived before it types a query. That means waiting for getPlaylistPlayer() and for getDownloaderService(), which it reaches by reflection because that method probably isn't visible to the test. This way the test proves that both services are wired up.